Keno exists as a game type, but picking it opens no table, because the game type has no view controller mapped to it. It also shows on the main games list like an ordinary game. Players should be able to open and play a Keno table. Keno should stay off the main list unless it is a favourite, as craps and slots games are meant to be.

Today the switch in GameType that maps each game to its view controller covers CasinoWar, ThreeCardPoker, Roulette and others. It has no case for Keno, so Keno falls through to the default and gets null, and nothing can open it. isKeno() returns false for every value, so Keno is treated like any main-list game. The Javadoc next to isCraps() says no sub-menu holds craps, slots or keno games. That is no longer true for keno once it has a home. I'll import KenoVC and map Keno to KenoVC.class in that switch. I'll make isKeno() return this == Keno and add a short doc saying Keno stays off the main list unless it is a favourite. I'll also trim keno from the isCraps() comment. I'm leaving isCraps() and the slots check returning false, because no craps or slots game exists to match yet.

The filtering that reads isKeno() probably already handles the favourite exception, but that needs a look. Tests should open a Keno table through the mapping. One test should run a five-pick, $1-ante round and check that twenty balls show as drawn and that the bankroll moves by the pay for the catches. Another should pin pay-table entries, such as 11 for two of two, 100000 for ten of ten, and a pay of 5 for ten picks with none caught.